The image-loading wrapper classes around Glide don't build against the real Glide library. They override methods with short, unclear names and types (such as `q2.a_2`, `G_2`, `k`, `t`) instead of Glide's public API. Some of them also write straight into fields of the parent builder. The builder, its options class and its request manager should override Glide's actual public methods under their real names and signatures. Every chained call should still return our own builder type. That way the app compiles against the Glide dependency and callers can use the normal Glide fluent API.

Right now `ImageRequestBuilder` extends Glide's `RequestBuilder`, but its overrides use names like `G_2`, `k`, `l`, `t`, `u`, `w`, `x`, `y`, `z` and `f_4`. Their parameter types are `q2.a_2`, `x1.h_2`, `a2.k_2` and `h2.k_2`, and most return `q2.a_2`. Where these names come from is unclear, and none of them match the public `RequestBuilder` or `BaseRequestOptions` API. Several methods also bypass the parent entirely. The `load(Uri)`, `N`, `P` and `Q` methods assign the model to a field `T` and set a flag `W` by hand. `setSizeMultiplier` checks that the value is between 0 and 1 and writes to a field `V`. `C` forwards to `D(transformation, true)`. None of this can compile against the real library, because those members don't exist under those names.

The fix is to rename every override to Glide's public method and type it with the real parameter classes. Those are `BaseRequestOptions`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option<T>`, `Key`, `RequestListener` and `Priority`. Each override returns `ImageRequestBuilder<TranscodeType>` by casting the result of the matching `super` call. The covariant return type is the point of the subclass: a chain like `.override(...).priority(...).diskCacheStrategy(...)` stays typed as our builder. I'll add `@Override` everywhere, including `apply`, so the compiler catches any signature that drifts from Glide's.

I prefer delegating to `super` over keeping the direct field writes. The hand-written `load` variants depend on internal field names, and they skip whatever bookkeeping the parent's `load` does. That bookkeeping probably includes a resource-specific signature for `load(Integer)`, though I still need to check that. Going through `super.load(...)` for `Uri`, `Integer`, `Object` and `String` keeps the model-setting behaviour in one place.

Several project-specific helpers go away: `copy`, `overrideSize`, `overrideSquare`, `setSizeMultiplier`, the old `F` listener override and the `f_4` clone. In their place I expose Glide's equivalents: `override(width, height)`, `override(size)`, `sizeMultiplier`, `addListener` and `listener`, plus `placeholder`, `fallback`, `error`, `centerCrop` and `thumbnail(float)`. One edge case worries me. The old `setSizeMultiplier` threw `IllegalArgumentException` for values outside 0 to 1. Glide's own `sizeMultiplier` probably does the same check, but I want to confirm that before I rely on it.

The same work has to happen in the sibling classes. `ImageOptions` should extend `RequestOptions` and override `apply`, `autoClone`, `centerCrop`, `decode` and the rest under their real names. `ImageRequestManager` needs these changes:
- Take a `Lifecycle` and a `RequestManagerTreeNode` in its constructor.
- Override `as`, so it builds our builder from the `glide` and `context` fields.
- Override `asBitmap`, `asDrawable` and the `load` overloads.
- Implement `setRequestOptions`, wrapping foreign options with `new ImageOptions().apply(...)`.

Its `loadUri` and `loadResourceId` helpers are dropped in favour of `load`. Every caller of the removed builder helpers, and of those manager helpers, needs updating across the project. The object-detection worker, for example, now imports `GlideApp`, `DiskCacheStrategy` and `RequestOptions` instead of the old short-named types.

A test should check four things:
- Each chained method on a builder from the manager's `as(...)` returns an `ImageRequestBuilder`, so the casts never throw.
- `load(String)`, `load(Uri)` and `load(Integer)` on the builder set the model as Glide's own builder would.
- `setRequestOptions` with a plain `RequestOptions` ends up holding an `ImageOptions`.
- `sizeMultiplier` still rejects values outside the 0 to 1 range.